The Robolectric job tests for the video screens have become hard to read. Each one opens with a long list of single-member static imports, and the bodies mix bare helper calls with calls spelled out through the shared UI test helper class. Expected row lists are built with the older array-to-list idiom. This test is one of several like that. I want the job tests to read as short scripts of user actions and checks, in the same style across files. Every check and every expected value should stay exactly as it is, so the tests keep pinning the same behaviour.

Right now VideoChoiceJobTest statically imports pick, tap, texts and top from VideoUi, and assertEquals, assertFalse and assertTrue from Assert, one line each. It also imports VideoUi itself, because home(), videos() and typePin() are still called through the class name. So one helper class is reached in two ways inside the same method. The expected name order is built with Arrays.asList("b", "c", "a"). None of this is wrong, but every new helper or assertion means another import line, and the file mixes styles. The sibling job tests, for delete, folder and private hide, have the same problem.

I'll replace those blocks with wildcard static imports of VideoUi.* and Assert.*, call home(), videos() and typePin() bare, and then drop the plain VideoUi import, since nothing names the class any more. Arrays.asList becomes List.of, so java.util.Arrays gives way to java.util.List. I could have kept explicit imports and only removed the qualifiers, but then every helper VideoUi gains, such as the menu, inDialog and privateVideos helpers the sibling tests start to use, would need another import line in each test. The wildcard keeps this file and its siblings uniform.

Edge cases. List.of is immutable and rejects nulls. Here it is only the expected side of assertEquals, and List equality compares elements in order whatever the implementation, so the check is unchanged. I still need to confirm that the test source set compiles at a language level that has List.of. With two wildcard static imports, a name clash between VideoUi and Assert, or between VideoUi and this class's own openChecklist helper, could make a call ambiguous or quietly resolve elsewhere. That needs a look. A method declared in the class itself takes precedence over a static import, so openChecklist should be fine.

The change is only a refactor, so there are no new tests. The proof is that the test compiles and still checks the same things: the toast texts, the b/c/a order after sorting by status, the hidden new-tip on the third row, the "Made private: 2 succeeded, 0 failed" toast, and b and c no longer existing. The sibling job tests get the same treatment alongside, and each should pass exactly as before.